The dialog's auto-start handler and its view setup have clutter that makes them harder to read and keep tidy. The handler builds a list of vendor package names that nothing ever reads, and it computes the device brand through two throwaway locals into a variable with the unclear name `at`. The view setup casts every `findViewById` result even though the lookup already returns the right type. The other dialogs in the project have the same redundant casts. I want this cleaned up with no change in behaviour: same brand matching, same screens opened, same views bound.

In the auto-start branch of the click handler, the code first builds `Package`, a raw `List` of vendor package names from `Arrays.asList`. It then copies `Build.BRAND` into `str`, fetches `Locale.getDefault()` into `locale`, and lowercases into `at`. Every vendor branch after that compares `at` to a brand string and then calls `PackageLauncher.isInstalled` and `openActivity` with its own package literals. So `Package` is never read in this handler. It is dead allocation that looks as though it should matter, and a reader could assume it gates something when it does not. I still want to search the rest of the method once more before I delete it.

The brand computation can collapse to one expression, `Build.BRAND.toLowerCase(Locale.getDefault())`. It uses the same locale argument, so the lowercasing behaves exactly as before. The existing comment already says "BRAND is lowercased so the comparisons ignore case", so the variable should just be called `brand`. Then each condition reads as what it tests. The rename touches every condition in the chain: asus, xiaomi/redmi, letv, honor, huawei, oppo, vivo, nokia, samsung, oneplus. Each one only swaps `at` for `brand`, and the string literals stay as they are. I am not reshaping the chain into a map or a switch. Several vendors have their own fallback sequence of nested try/catch blocks, and flattening that is a bigger, riskier change than this cleanup calls for.

In the view setup, `findViewById` is generic on the platform version we build against, so it infers the target type from the assignment. The explicit `(TextView)`, `(Button)` and `(LinearLayout)` casts are redundant and produce lint noise. Removing them changes nothing at runtime, because the checked cast still happens implicitly at the assignment. A wrong id still fails the same way it did before. This relies on the compile SDK being new enough to have the generic signature. That is probably already the case, but I will confirm it in the build config. Every target here is a field or a typed local such as `TextView textView`, so inference works. I would only need to keep a cast where the result feeds straight into a method argument or a chained call without a typed target, and none of those occur in this method.

The same cast pattern exists in the other dialogs: the 4, R, 3 and plain registration dialogs. I'll apply the identical mechanical edit there so the codebase stays consistent. In the 3 dialog this includes the `seekBar` and `checkBox` helpers and the `TableRadioGroup` lookups, where the custom view type is inferred the same way.

After deleting `Package`, the `List` and `Arrays` imports in this file may become unused. I need to check whether anything else in the file still uses them before I drop the imports. `Locale` and `Build` remain in use. The untyped `List` usage goes away with the variable, which also removes a raw-type warning.

This is a behaviour-preserving refactor, so a test should pin down the mapping from brand to action. For a given `Build.BRAND`, including mixed-case values such as "Xiaomi" or "OnePlus", the same package and activity should be attempted. An unlisted brand should still do nothing. On the UI side, a smoke test that opens each dialog and checks that the bound views are non-null and that the listeners fire would catch any id or type mismatch.